In the sleep dialog setup, the local variable for the dialog's checkbox is called `sleepChage`, a misspelled and unclear name. It should be renamed to something that says it is the sleep checkbox, so the code is easier to read and maintain. Behavior must not change.

In `showSleepDialog`, the code inflates `R.layout.sleep_dlg` and looks up `R.id.sleep_dlg_checkbox`. It keeps the result in a local `CheckBox` named `sleepChage`, then attaches a `SleepCheckedChangeListener` built with the activity. The name reads like a typo of "change" and says nothing about what the variable holds. I'll rename it to `sleepCheckBox`, which matches the view id and its type. It is a local, so the rename only touches its declaration and its one use on the next line. The lookup, the cast and the listener wiring stay exactly as they are.

I'm not renaming the activity class or the listener type here, even though `MonitorSleeptActivity` has an odd spelling too. Renaming a class reaches into the manifest and other callers, so it belongs in its own change. Only this file is changing, so there are no other files to check against this naming. A test gains little from a local rename. At most it should confirm that toggling the checkbox still reaches `SleepCheckedChangeListener`.